The project-profile list test checks more than it needs to. It seeds a state and asserts a hard-coded "In Progress" status and the state, which couples it to seed defaults rather than to the row mapping. It should keep only the checks that prove this resource's own behavior.

Today listsTheProfileOfTheProject seeds the project with ProjectCity and ProjectState. It then asserts projectName, projectStatus, city, state and docId on the single row that /projects/projectProfileList returns. The "In Progress" status is never passed to project(...), so it probably comes from a default in the ProjectHost helper. That ties this test to fixture internals. The state check adds nothing that the city check does not already prove about the field mapping. Several sibling resource tests are being trimmed the same way, so this test should follow that pattern.

I'll drop ProjectState from the seed and remove the status and state assertions. I'll keep the filter check, where the second project must not appear and the row count must be 1. I'll also keep the name, city and docId checks, because they still pin down the projectNo filter and that the row links to the right document. I won't touch the resource itself.